In JsInfoManager, a few locals have numbered placeholder names: map1, treeMap1 when parsing and sorting request params, and header1 when building the callback response. They hide what each value holds. They should get descriptive names, and nothing about how the code behaves should change.

When the params string is set, the code parses it with fastjson into a HashMap named map1. It copies that into a TreeMap, runs ApiUtils.sortKey on it, stores the result as treeMap1, and puts it into the outgoing map. In the response builder, an empty map called header1 is assigned to json["header"] next to the empty cookies array. None of these names say what the value is. I'll rename them to parsedParams, sortedParams and headers. These names follow the pipeline's steps and the key the value ends up under.

This is purely a local rename inside each method. The parse call, the unchecked cast and its suppression, the TreeMap copy, the sortKey call, the try/catch, and every JSON key and value stay exactly as they are. Since the variables are locals, nothing elsewhere has to change. Tests for param ordering and for the callback payload's data, statusCode, errMsg, cookies and header fields should pass unchanged.